Two comments in EventSpawner say "level 6" where the check is on GameState.sceneId == 6, which is the play stage, not a game level. Readers could take this as meaning the sixth level. The comments should name the scene correctly so the conditions read as intended.

Two event cases in EventSpawner test GameState.sceneId == 6. One is case 31, which starts a spin only when SpinEffect.running is false. The other adds y to GameBoard.bonusC, doubling y first when x is 10. Both comments call this "level 6". sceneId is a stage or scene index, though, and 6 is the play stage. Elsewhere, stage 5 is the goal intro panel that leaves into play. A reader who sees "level 6" would probably think of the sixth map level and misread when these events fire.

I'm only changing the wording. The conditions stay as they are, and so do the other notes: the spin flag is set before spawning and stays set even when no sprite gets a slot, and y = 5 with x = 10 adds 10 to bonusC. Behaviour does not change, so no test is needed. It is still worth a quick look for other comments that use "level" for a sceneId value.